The ViewHolder in the buy/sell/hold positions adapter binds its views with string resource constants from com.bridelia.event.R.string (the aliwx_at_message_* entries). These are not view ids. findViewById on a row can never resolve them to the intended TextViews and LinearLayouts, so the row fields cannot be filled. Then the stock name, cost, share count, market value, profit and loss, latest price, available shares, and the buy/sell/quote expanders break on each position row. Each field needs to bind to its real view id from the row layout so the holdings list shows and reacts correctly.

Right now every @BindView in this adapter's ViewHolder points at a com.bridelia.event.R.string.aliwx_at_message_* constant. They are string resources from another module and have nothing to do with the positions row. ButterKnife looks up each of these ints as a view id in the inflated row. The lookup probably fails, or in the worst case it returns something unrelated. Either way stockName, kuozhanLL, CostPriceTV and the rest cannot be trusted when getView fills them in. The same pattern of string-resource constants standing in for view ids shows up in several sibling adapters and fragments (today's entrusts, give-up entrust, pay-in, stay-future, the deal fragment), so this is one instance of a project-wide binding mistake.

The fix is to bind each field to the R.id of the matching view in the positions row layout. The Chinese comments and field names guide the mapping. stockName goes to activity_deal_stock_name, and the dropdown kuozhanLL goes to activity_deal_item_ll_xiakuang. The cost, share-count, market-value and available-shares text views map to the activity_deal_item_tv_* ids. The three action containers for buy, sell and quote go to activity_deal_item_tv_mairu, _maichu and _kanhangqing. The two profit fields go to activity_deal_entrust_lv_tv and activity_deal_entrust_tv, and the latest price goes to item_new_price_tv. I am switching to the module's own R rather than keeping a qualified reference to the other package's R, because the ids belong to this module's layout. Dropping ButterKnife for manual findViewById would also work, but it is a bigger change than the problem calls for.

I still need to check that the row layout this adapter inflates declares all twelve ids, and that each id's view type matches the field. The mairu, maichu and kanhangqing fields are LinearLayouts despite their "Tv" suffix, so those three need checking most. The adapter also needs its own R imported, or already in package scope. If any generated ViewHolder_ViewBinding class lists ids, it has to agree with these.

A test should inflate a row through getView, make sure every ViewHolder field is non-null and of the declared type, and check that a sample position fills in the stock name, price and profit text.